ProfilePreferences now exposes its settings as properties (unitSystem, currency, totalPricePerNight) instead of getter methods. DistanceFilterCardInteractor still calls the old getUnitSystem(). It should read the unit system through the property so the card keeps building and keeps formatting distances in the user's chosen units.

DistanceFilterCardInteractor formats distance labels with distanceFormatter.formatShortWithFirstKmScaledToMeters in three places: the adjustment model, the tracking model and the initial card model. Each one passes profilePreferences.getUnitSystem().get() as the unit system. The ProfilePreferences API has moved to property access. Other code already uses profilePreferences.unitSystem.get(), profilePreferences.currency.get() and unitSystem.asObservable(). If ProfilePreferences is Java, the getter call might still compile, with unitSystem as its synthetic property. Still, matching the style used across the codebase keeps things consistent, and in any case it is needed if the method is gone.

The fix is small. I replace each getUnitSystem() call with the unitSystem property and leave the distance arguments and formatting alone. No other logic changes, and the value is still read fresh each time a label is built. A test should check that the card labels reflect the unit system stored in preferences, for example that switching from metric to imperial changes the formatted output. The remaining getCurrency()-style calls elsewhere probably need the same update.